The ukulele bottom panel's view binding class refers to its layout and view ids through `R$layout` and `R$id` instead of the app's normal `R` class. Java source probably doesn't resolve those as the nested resource classes, so the class is likely to break the build. The 12-tone panel's binding has the same problem. We are also adding a bass bottom panel. Every panel binding needs to compile against the generated `R` class, and inflating and binding must behave exactly as before.

Today `LayoutTunerUkBottomBinding` imports `com.elvadex.thetunerguitartuna.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_tuner_uk_bottom` to the inflater. `bind` walks a labelled `missingId` block. For each view it assigns the id from `R$id` to `id` and looks the view up with `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first view that was missing. `R$id` is the binary name of the nested `id` class inside `R`. In source code the nested class is written `R.id`, and a name with a dollar sign is probably not resolved that way. The likely result is that the file fails to compile, or compiles only by accident depending on the classpath. Either way it is not something to rely on.

The fix is to import `com.elvadex.thetunerguitartuna.R` and write `R.layout.layout_tuner_uk_bottom` and `R.id.<name>` everywhere. I could instead import `R.id` and `R.layout` separately, or statically import the ids. Importing `R` itself matches how the Kotlin views already refer to resources, for example `R.drawable.icon_tuner_bs`. It also keeps every reference qualified, so ids such as `toneA` or `ivGuitar` cannot be confused with the local variables of the same name in `bind`.

The ids and their order do not change: `ivGuitar`, `ivSwitch`, `toneA`, `toneC`, `toneE`, `toneG`, `tvA`, `tvD`, `tvDisplay1`, `tvDisplay2`, `tvDisplay3`, `tvE`, `tvG`, `tvpl`, and whatever follows in the block. The comments say that after a break `id` holds the first id, in field order, that had no matching child, and that later views are not checked. That stays true because only the qualifier changes. The inflate path is also unchanged. It still inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true.

`LayoutTunerShierBottomBinding` has the same `R$id` and `R$layout` pattern across its tone buttons, `toneA` through `toneG1`. It gets the same treatment. The new bass panel view inflates `LayoutTunerBsBottomBinding` and reads `toneD`, `toneA`, `toneE`, `toneG`, `tvD`, `tvA`, `tvE`, `tvG`, `ivGuitar` and `ivSwitch`. That binding class and its layout therefore need to exist with those ids, and they should use `R.` references from the start. The guitar binding and any other binding classes still need a look for leftover `R$` references, and so does any code that imports `R$id` directly. I will also check that the layout files actually declare every id the bindings reference. Once `R.id` resolves, a missing id becomes a compile error rather than a silent issue.

The bass layout's `init` indexes `TunerTypeData.BS_STAND.value.keys` and `toneList` by position. The order in which its buttons are stored has to match the comment in `TunerTypeData`, but that concerns the new panel and not this binding.

For tests, the main thing to pin down is that the project compiles with these bindings. Beyond that, an instrumented test should inflate each panel's binding and assert that every field is non-null. A second test should bind against a root from which one view has been removed. It should check that the resulting error names the first missing id in field order, which confirms the `missingId` behaviour survived the change.